The in-app web page screen lets an https page pull in scripts, images and other resources over plain http. Pages opened there should load only over https, with no plain-http content mixed in. The screen's test should check this, so it cannot quietly come back.

WebViewActivity configures its WebView in a settings block that enables JavaScript, DOM storage and automatic image loading. That block also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that value, an https page such as the help page can still fetch any http subresource. I could choose MIXED_CONTENT_COMPATIBILITY_MODE as a halfway step. But that leaves WebView to decide per resource type what gets through, and I want one rule that does not depend on the WebView version, so I'll use MIXED_CONTENT_NEVER_ALLOW. The catch is that any page we open that still references http assets will lose them. The pages this screen loads probably already serve everything over https, but that still needs a quick look.

In WebViewActivityTest I'll keep the existing checks on the title and on the shadow's lastLoadedUrl. I'll pull the WebView into a local variable so I can also assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The back-button check that finishes the activity stays as it is.